The list-joining helpers (no separator, dash, space) only accept List<Any>. Callers holding lists of unknown element type therefore have to force an unchecked cast to MutableList<Any>. They should accept any list, so those casts and their warnings go away.

Today joinConcat, joinWithDash and joinWithSpace are extensions on List<Any>. Kotlin's List is covariant, so a List<String> already matches, but a list read out of an untyped cache does not. The popup code that builds cached values (EditBianHaoPop, EditWeatherWithIconPop) casts each item to MutableList<Any> to call them, which is an unchecked cast. The helpers only read the list's size and elements to build a string, so they need nothing about the element type. Changing the receiver to List<*> fits that read-only use and lets callers cast to MutableList<*>, a checked cast on the erased type. Adding a type parameter would also work but adds nothing here.

Elements now come through as Any?. I need to check that each body still compiles and handles a null element sensibly, probably by printing it through toString or a template. joinWithComma is still List<Any>, and I leave it as it is for now. The popup callers switch their casts to MutableList<*>. A test should pin down that a List<String> produces the same joined string as before for each separator, including the empty list.